The contextual action mode callback in ToDoFragment uses placeholder parameter names such as p0 and p1 in all four overrides. That makes the delete logic hard to read, because a reader has to check the signature to know which argument is the action mode and which is the menu or the clicked menu item. Please give these parameters meaningful names so the callback reads clearly. Behaviour must stay exactly as it is now.

The anonymous ActionMode callback in ToDoFragment overrides onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. It uses p0 for the ActionMode and p1 for the Menu or MenuItem, and onCreateActionMode already calls its second parameter menu. The bodies use these names in a few spots. onCreateActionMode inflates the contextual menu through p0's menuInflater, or returns true early when the mode is null. onActionItemClicked checks p1!!.itemId against R.id.action_delete and later calls p0?.finish(). The placeholder names tell the reader nothing, while the comments around them talk about "the mode" and "the selection". So the code and the comments read differently.

I will rename the parameters to mode, menu and item, following the roles that Android's ActionMode.Callback gives them. Then each reference inside the bodies is updated. These are Kotlin overrides, so parameter names do not change dispatch. The only thing that could matter is callers using named arguments, and the framework calls these positionally. I keep the nullability, the early-return on a null mode, the item!! assertion and the return values exactly as they are. This is a pure rename, not a chance to change behaviour. In onActionItemClicked, I need to check that no local variable in the elided middle of the method, between the transaction and the finish call, already uses the name mode or item, or the rename would shadow it. A test is not really needed beyond confirming that the project compiles and that delete through the contextual menu still works.